In the widget settings screen, two things go wrong around custom backgrounds. Tapping the "add" item changes the stored custom-background kind even when nothing is picked: in the colour tab it marks a custom colour, and in the image tab it marks a custom image even if the picker is cancelled. Separately, when a background item is selected, the black-theme check still looks at the old theme id, so the widget can get the wrong light or dark styling. The custom kind should change only when an image actually comes back, and the theme check should match what gets saved.

Today the item click listener handles the type 2 add entry by setting custom to "2" in the colour tab or "1" otherwise, then calling doAddCustom. But doAddCustom opens the skin picker only when the colour tab is not selected. So in the colour tab the tap silently flips custom to "2" with no visible effect. In the image tab custom becomes "1" before the user has chosen anything, and it stays that way if they back out. The flag should follow a real result. So I move the assignment into onActivityResult, next to where customBg takes the returned KEY_PHOTO_PATH. In the colour tab the add item then does nothing, and I update both comments to say so.

isBlackTheme checks themeId == 25 || (themeId == 26 && textColor is not "#232323"). According to the comments, updateTheme saves 26 whenever a background item is selected. The field themeId may still hold an earlier preset, so the check can disagree with what is actually persisted. I don't want to overwrite themeId itself, because other code probably still reads it as the preset choice. I prefer to work out a local value: 26 when selectBgBean is non-null, otherwise themeId. Then I keep the same precedence-driven expression. I still need to confirm that updateTheme really keys off selectBgBean in the same way.

Edge cases: a cancelled picker now leaves custom unchanged. onActivityResult only sets it after reading the extras, so an early return on missing data also leaves it alone. A selected background with the dark text colour "#232323" should not count as black. Tests should pin down that tapping add in either tab, without a result, leaves custom as it was. They should check that a returned image sets custom to "1". They should also check that isBlackTheme returns true for a selected background with a light text colour even when themeId is not 26.